In TableJobsTest, the check that MasterCard became the preferred payment method can fail even when the app behaves correctly. The polling wait reuses one GetPaymentMethods request, and each call adds to its list, so later tries read old entries. The test should check fresh data on every try.

Right now the test builds a single GetPaymentMethods before the wait. The await lambda then calls call(methods) over and over and checks methods.getResult().get(1).isPreffered(). The inline note I want to leave says a call adds to the request's list. So after the first try, index 1 probably still holds an entry from that first response, which may be the stale one from before the preference change reached the server. Later retries can't fix that, because the new entries go further down the list. The wait then runs until it times out, or it passes only by luck.

The fix is to build a new GetPaymentMethods inside the lambda on every try. The lambda returns the request when the condition holds and null when it doesn't, assuming await treats null as "keep polling" and hands back the value that wasn't null. I still need to confirm that overload exists. I could clear the list between calls instead, but that depends on internals of the request class I'm not sure about. Using a fresh object is simpler and doesn't rely on any hidden state. The returned methods variable keeps the same type, so any later code that uses it should still work. The test itself is what pins this down: it should pass once the server shows MasterCard as preferred, no matter how many polls that takes.